Tapping the alarm entry in the player dialog still opens the old alarm screen from the home base fragment package. The alarm/clock screen now sits in the settings area, next to the shutdown timer, and that is where this tap should take the user.

In PlayerDialogHelper, the click listener casts the activity to KaolaBaseFragmentActivity and removes any existing AlarmFragment through its navigator. It then builds a Bundle with "KEY_RESOURCE_TYPE" set to "1" and calls fragment.startFragment on AlarmFragment, with false as the third argument. Finally it dismisses the dialog. The settings screen the user should reach is probably ClockFragment in com.pelvolio.setting, which already holds ShutdownTimerFragment.

I will swap the import and both class references, for the removeFragment call and for startFragment. If only the start target changed, a stale ClockFragment could stay stacked while the old AlarmFragment gets removed. The bundle key, its value and the false flag stay as they are. I still need to check that ClockFragment reads "KEY_RESOURCE_TYPE" the same way AlarmFragment did, and whether any other caller still opens AlarmFragment. A test should tap the entry twice and confirm that exactly one ClockFragment is shown, that it received "1", and that the dialog is dismissed.